When a movement is posted as a debit ("D"), the amounts r5imva and s5imva get negated so they are stored with the right sign. Today the fractional part is lost in that step, so decimal amounts come out wrong. The sign flip has to keep the full decimal value.

In the else branch, r5daav is set to "D" and r5imva is set to its own negation, read through .i(). The branch that handles s5daav and s5imva does the same thing with .i(). That accessor probably returns the integer value, so an amount like 12.50 is truncated before it is negated. What gets stored is -12 instead of -12.50. The "A" branch does not touch the amount, which is why only debits show the error.

The fix is to read the value through .d(), which probably gives the decimal value, and negate that. The precision of the field is then kept through the sign flip. Both places have the same pattern, so both need the change. It would also be worth looking at whether other amount fields in this program go through .i() in the same way. A test should post a debit with a fractional amount, for example 12.50, and check that it is stored as -12.50. It should also check that credits and whole-number amounts stay the same.